The class comment on HomeFragment has a line that runs past the width the rest of the file keeps to, which makes the page description awkward to read. It should be rewrapped so every line fits, with the wording unchanged.

The Javadoc on HomeFragment describes the home page: banners, the function menu, the subscription card, publish entries, and a hot list under a tab row (二手车, 新车, 车讯). It also says a pinned copy of the tab row stays under the title bar, and that pull to refresh reloads everything. Its second line runs to "under the title" before breaking, which makes it noticeably longer than its neighbours and probably past the project's line limit. I am only moving "pinned under the title" down to the next line and letting the last sentence reflow. No word changes, so the comment stays accurate for the test work around it, where the driver now closes the sign-in advert and the tests look for the hot list's row below the subscription card.

There is no behaviour here to pin down. The only check is that the file still compiles and the home page tests pass as before.